The regime posology visitor downcasts the last entry of the data's posology entry list to FXRegimePosologyEntryData each time it records a day number, a weekday or a date of intake. The entry collection does not say what it holds, so these casts compile but could only fail at runtime. I want the entry list to carry its element type, so the visitor reads entries without casts and the compiler catches a mismatch. Behaviour must stay the same for day-number, weekday and date-coded regimes.

Today, in visitDayNumberCodedPosologyRegimeEntry, visitWeekdayCodedPosologyRegimeEntry and visitDateCodedPosologyRegimeEntry, the visitor first calls the super visit. The code's own comment assumes that visit appends an entry. The visitor then takes the element at size() - 1 of data.getPosologyEntries() and casts it to FXRegimePosologyEntryData before setting the day number or the date of intake. The cast is there because the list's declared element type is probably a supertype or raw. The root cause is in the data holder's typing, not in this visitor.

I would rather fix the typing at the source than keep the casts or add instanceof checks here. Guarding each access would hide a real mismatch instead of preventing it. If the data holder, and whatever builds its list, probably declares the entries as FXRegimePosologyEntryData, all three casts become redundant and can simply go. That work happens in the other files: the getter's return type, the list field, and any place that adds entries or reads them with a looser type. Every caller of getPosologyEntries still needs a look, since a narrower return type may break code that stored it in a wider variable or added other kinds of entries.

Nothing else in the visitor changes. The SchemeType.WEEKDAY check, the weekDays.add de-duplication, the getWeekday().getValue() stored as the day number, and the null check on getDateOfIntake() all stay as they are. A test should visit a day-number regime, a weekday regime with a repeated weekday, and a date-coded regime with and without a date. It should then assert that the last entries carry the expected dayNumber or dateOfIntake, and that a duplicate weekday adds no second entry.